Two quote screens mishandle empty fields. If I type a comment while editing a quote and then delete it before saving, the save should send an empty comment, not the earlier text or nothing. On the working quote, tapping plus on a product whose quantity box I emptied should do nothing: no re-pricing request and no quantity change.

These are edge cases in how the quote screens read their inputs, and both need tests. On the edit screen, my guess is that the comment is kept from an earlier text-change event, or an empty value is treated as "no change" and left out. Then typing "Call before noon" and clearing it either sends the old text or drops quotecomment from the PUT to /quotes/retail. On the working quote, the plus button (imageViewFour) probably parses editTextOne without guarding blank text. Its fallback or crash path may still fire a POST to /quotes/details. I still need to check the handlers in the fragment and the adapter before I touch them.

The tests should pin down outcomes, not internals. For the comment: after the clear and a save, the only PUT body to /quotes/retail has quotecomment equal to the empty string. That means the key is present and empty, not missing. For the plus button: I count the /quotes/details POSTs before the tap, then check the count is unchanged after idling. That avoids assuming how many pricing calls happen while the working quote loads. The fix itself should ignore a blank quantity instead of treating it as zero and incrementing it.